Some snack presets, such as walnuts, almonds and dark chocolate, list calories and macros per 100g while their stated portion is 10g or 20g. Logging one of these inflates the day's intake about tenfold. Gram-weighed presets should carry the nutrition of the portion they name.

The preset list in DietRepository gives 核桃 654 kcal and 杏仁 579 kcal for a 10g portion, and 黑巧克力 546 kcal for 20g. Those are per-100g figures copied next to a smaller quantity. Nothing checks that calories are plausible for the weight, so the mistake went unnoticed. The fix is to scale these entries, and their carbs, protein, fat and fiber with them, to the stated portion. Walnut comes out around 65 kcal, almond 58, and chocolate about 109 for 20g. I am keeping the small portions rather than changing the quantity to 100g, because they match what people actually eat.

To guard the whole table, a test should gather every preset across MealType.values() whose quantity ends in "g". For each one it should check that calories are at most 9 times the gram count, since pure fat is about 9 kcal per gram. It should report the food's name when it fails. Quantities like "1个" are skipped because they carry no weight.